In a training session, the repeat exercises (such as Squats x12 or Push-ups x10) stop working after the user pauses and resumes: later clips no longer play, and the round counter stops moving, so the page never advances. On a device the video view gets its surface only once, and the round count depends on the media player reporting that each clip finished. Repeat exercises should keep playing and counting rounds after any pause and resume, across every later exercise page. The training flow test should also check this end to end instead of faking clip completion.

Right now `MediaVideoController` attaches the completion handling inside the view's prepared listener. When a player is prepared, it sets looping and then calls `setOnCompletionListener` on that `MediaPlayer`. For a non-looping clip, that handler restarts the clip and calls `listener?.onPlaybackStopped()`, and that call is what advances the repeat round. So rounds only count if the prepared callback ran on the current player with the controller's listener still in place. Separately, `FixedTextureVideoView1.release()` stops playback, clears the uri, and also releases and nulls the `SurfaceTexture`'s surface.

Two things probably break after pause and resume. First, the surface: a `TextureView` delivers `onSurfaceTextureAvailable` once, and after `release()` has thrown the surface away, nothing gives it back. The next `openVideo()` then has no surface to hand to a new player. Second, the completion hook: destroy only clears the prepared listener. Any player built after that never gets completion wired up, because completion was only wired from inside the prepared path. I still need to check exactly which pause path calls `release()` or destroy, but either cause on its own would stop the counter.

The fix I prefer moves ownership to the view. `FixedTextureVideoView1` gets a stored completion listener, the same way it already stores the prepared and error listeners. `openVideo()` passes it to every `MediaPlayer` it creates. `MediaVideoController` sets it once on the view in `init`, with the same logic as before: restart when not looping, then report `onPlaybackStopped`. I could re-register it in every prepared callback, but that is the fragile coupling that fails today. `release()` will free only the player and leave the surface to the view until the view's surface is actually destroyed. That keeps a later `openVideo()` able to play. Looping clips keep ignoring completion, as before.

The test currently cheats: it casts the page to `VideoPlaybackListener` and calls `onPlaybackStopped()` by hand. That skips the media player entirely, which is why it never caught this. I will have `ShadowMediaPlayer.setMediaInfoProvider` report every clip as 2000 ms long. I'll call `onSurfaceTextureAvailable` on the video view exactly once, to match a device. Then I'll drive time with `ShadowLooper.idleMainLooper`. For a repeat exercise, idling 2500 ms covers preparation plus one clip, and the counter should then read "2/" plus the repeat count. After that, idling 2000 ms times the remaining rounds finishes the exercise.

The test must pin down the pause and resume during the first exercise: click `mTimerBtn`, then `start_btn`, before the loop over the day's trainings. Every later repeat exercise must still reach its count and move on to the rest page, with no second surface callback. Timed exercises keep finishing through `next.performClick()`. The unused `VideoPlaybackListener` import goes, and the imports for `SurfaceTexture`, the video view, the shadows and `TimeUnit` come in. The class comment should note the 2 s clips and the single surface, so the setup is clear to a reader.